The shared actions base behind the collection screen is still built on the old grid base and its helpers: access restriction, selection source, the old tracking events and the old viewer and export entry points. It no longer fits the items base and services the app uses now, so a collection screen cannot be built on it. A collection should list its items, let the user add items, open the viewer, and run rename, remove, favorite, tags, export, wallpaper and slideshow. A blocked account should still get a dialog and keep its selection, and each action should be tracked under the collection screen.

Today MediaActionsFragment extends MediaGridFragment and leans on that world throughout. Every gated action asks AccessRestriction whether access is restricted and shows RestrictedAccessDialog. Actions take their origin from SelectionSource.current(). Items come from getSelectedItems(MediaItem.ITEM_KEY) or TAG_KEY. The wallpaper event goes through WallpaperTracking, and the hidden event through GalleryTracking in onBecameHidden. The viewer opens via MediaViewerActivity.createFactoryFromFragment, and export goes through ExportRequest. Lifecycle hooks such as onBecameVisible, onFragmentResult, onViewReset and onStartCheck belong to the old base. A collection screen built on the current items base cannot extend this class, so the class has to move onto that base and its vocabulary rather than be bridged.

I plan to switch the superclass to MediaItemsFragment and rename the overrides to match its hooks. setSelectionEnabled becomes setHelperEnabled, onBecameVisible becomes onScreenVisible, onFragmentResult becomes onMessage and onViewReset becomes resetHelper. The storage-permission check moves into onStart, and hidden tracking into onPause. Origin no longer comes from a global current source. getScreenKey() returns Screen.COLLECTION, and every action and tracker is keyed by it through setScreen, setSource and TrackerRegistry. That ties tracking to the screen that actually runs the action. The access gate becomes SessionManager.isBlocked() with BlockedAccountDialog. The early returns stay as they are, so a blocked user keeps the selection for another try. The midrive path keeps ending selection mode right after the guarded action runs, whatever the check decides.

Some behaviour follows the new base rather than being copied over. An item opens the viewer when it is on the device or in the cloud, instead of when getSource() is non-null. Share in the actions dialog now depends only on getTotalCount() being positive. The new base probably has no view-mode option, so the old mode check has nothing to read; the comment above that condition should be brought in line with it. The info dialog becomes showHeaderDetails, which does nothing until getHeader() is available. Export, selected or all, runs through ExportAction on the activity. Export-all uses the loaded items list rather than the container, and the wallpaper path uses id lists. Focus restore uses findItem and getItemsView().focusItem. The comment that still names onBecameVisible should be updated to the new hook name.

removeFromCollection now hands the action the selected items and getContainer(), not a name. The action's execute takes the collection itself, so getContainer() probably has to return a MediaCollection on this base, and that needs a check. The action does nothing for an empty list, so an empty selection stays harmless. Rename still passes the container and now takes its name from getFolderName(). EditTagsActivity gets parameters built from the selected ids.

The old MediaViewerActivity import goes, since MediaViewerIntentBuilder replaces it. Other call sites of the old names probably have to change with this: the collection fragment itself, the tracker registry and the action classes. I still need to confirm that nothing else subclasses MediaActionsFragment and relies on the old hooks.

A Robolectric test should build a collection holding one scanned file and open it in SidebarActivity. It should assert that the list holds exactly that item, that adding items works and that clicking an item opens the viewer. It should also check that with a blocked session the gated actions show the blocked dialog and leave the selection alone. Removing from the collection should ask first and leave the media items themselves in place.